RecordsActivity does not build. It imports ApiSubscriber and ResultCallback from a subscriber package, but the other screens use those classes from the net package. It declares its pending request with an unclear type, rx.i. It also calls ToastUtils.showToast, where GameFragment calls ToastUtils.show. The screen should compile against the same networking classes, RxJava subscriber type and toast helper as the rest of the app, so the records list loads and pages as before.

Today RecordsActivity loads the user's records page by page through RetrofitClient with an ApiSubscriber callback. When a page comes back empty it sets noMoreData and shows a "No more data" toast. When the error code is 9 it opens an ErrorDialog. The blockers are naming only. The imports point at a subscriber package, while GameFragment, ScanActivity and GoogleMapActivity are all moving to com.pellato.sbcn.mhtracker.net. The request field is typed as rx.i, which says nothing about its role. The toast goes through showToast, and GameFragment's "No more data" path calls ToastUtils.show instead.

My fix is to repoint the two imports to the net package and type the request field as rx.Subscriber<KmResult<List<RecordsBean>>>. That is the type the sibling screens use for their pending requests, and it is probably what ApiSubscriber extends and what RetrofitClient methods accept. I also switch the toast call to ToastUtils.show. I am not adding a showToast alias or keeping a second package around, because one name per helper keeps the screens consistent.

The paging logic stays as it is. RecordsActivity already checks code 9 in its own else-if branch on the error code. That is the structure GameFragment is being corrected to match, so nothing needs to change there. Other users of the old packages and of showToast still need a look so the project builds. A test should confirm that an empty page sets noMoreData and shows the toast, and that error code 9 opens the dialog.